The iconRes fallback in ButtonListBuilder's addButton is dead code. Every caller passes 0, so the fallback never runs, and the doc comments promise a resource fallback that does not exist. Buttons should simply use the asset icon, and the comments should say so. That keeps the builder honest and simpler to maintain.

Right now addButton calls addIconButton with the asset, then looks up generic_button_image. If the drawable is null and iconRes is non-zero, it sets the resource. Every caller passes iconRes as 0, so that branch never fires. The lookup and the null check are pure overhead. The doc comment for the description-less addIconButton overload also describes a resource fallback that never happens. I'll cut addButton down to a plain call to addIconButton and reword both comments so they only promise what actually happens.

I'm leaving the iconRes parameter in place for now. Removing it would ripple into every call site and into the other overload's signature. That is probably worth doing separately once all callers are updated. I still need to confirm no caller actually passes a non-zero resource, because that button would lose its icon when the asset is missing. A test should check that a generic_button row gets the asset icon and that nothing depends on a resource fallback.